The order-creation callbacks for the cinema create-order screen call activity methods named showInvalidDialog and getOrderResult. Those names no longer match the methods the activity offers for reporting a failed order and continuing with a created one. The callbacks need to line up with the activity again so that failures and successes keep reaching the screen.

OrderCreateCallback reports to the activity in four places. On a thrown error it calls showInvalidDialog(true) and then still runs the base error handling. When the base handler claims the response, it calls showInvalidDialog(false). When the code is "0000" it passes the response to getOrderResult, and any other code gets showInvalidDialog(true). In CinemaCreateOrderActivity the entry points are onCreateOrderFailed(boolean showToast) and requestCreateOrder(CreateOrderResp), and both are private. I am making them package-visible so the callbacks can reach them.

I keep every branch and every boolean argument exactly as it is and only change which method is called. The true/false meaning carries over to showToast. OrderNoCallback needs the same renames. Leftover references to the old names probably need a search elsewhere. A test should check that a "0000" response reaches requestCreateOrder, and that an error or a non-"0000" code reaches onCreateOrderFailed(true). It should also check that a response the base handler consumes reaches onCreateOrderFailed(false).